Channel objects that compare equal can produce different hash codes, which breaks the equals/hashCode contract. Lookups in HashMaps and HashSets can then miss a matching channel. Equal channels need to hash the same, so that hash-based collections behave correctly with cascaded and wildcard mainboard numbers.

The current hashCode combines channelType with the raw index and, when it is not STANDALONE_MAINBOARDNUMBER, also the mainboardnumber. The existing doc comment says equals instead compares the cascaded number and treats a mainboard number of 0 as a wildcard. So two channels can be equal while one hashes its index plus mainboard number and the other hashes a different index or has no mainboard term at all. That is the contract violation.

The fix is to hash only what equals looks at. I keep channelType and use getFinalID(), the cascaded number, in place of index. I drop mainboardnumber completely. Since 0 matches any mainboard, no value derived from it can be consistent across equal objects. This makes collisions more likely for channels that differ only by mainboard, but that costs only performance. I should confirm that getFinalID is the exact value equals compares. Tests should check that channels equal via the wildcard 0 have equal hashes, and that a cascaded and a raw channel with the same final ID are found in a HashSet.